The dApp bridge that the in-app browser's JavaScript calls into no longer builds. The shared helpers it relies on have moved to new shapes: logging, the alert dialog, the progress indicator, the identity check before signing, the method-ID lookup request, the transaction fee fields, and the now-Kotlin data classes. `Numeric` is also used without being imported. I want the bridge compiling again against the current APIs, with no change in what a dApp sees. Connect, sign, send, switch-chain and error flows must keep working, because wallet transactions depend on them.

This class receives `postMessage` JSON from the page and builds a `DAppFunData` for the confirm dialog. Depending on `name`, it then signs, sends or switches chain, and answers through `webView.sendResult`/`sendError`. As it stands it calls `setType`, `setData`, `setAmount` and similar setters, and reads `transfer.getValue()`/`getTo()`/`getData()`. It passes raw objects to `LogUtils.d` and uses `TTUtils.verifyPassword`, `showLoading` and `dismissLoading`. It sets `maxPriorityFeePerGas`, `maxFeePerGas` and `gasPrice` on `Web3Transaction`. For errors it drives `AlertDialog` through `setMessage`, `setPositiveButton` and the inner `dialog`. It also calls `Numeric.toHexString` with no import. None of this matches the helpers as they are now, so the file fails to compile. The fix is to move each call site onto the current API without changing behaviour.

For the data objects, property syntax is the natural choice. `DAppFunData` and the transfer type are probably Kotlin classes now, so their Java-style setters are gone. Property access also works if either one is still Java. The `signPersonalMessage` branch becomes a plain assignment of the if/else expression, and the amount becomes an assignment of the formatted `toPlainString()`. `LogUtils.d` probably takes a `String` now, so I wrap each value in a template. A null `chain` then logs as "null" rather than failing.

The fee fields need the most care. The comment says the priority fee, max fee and gas price all come from `item`, falling back to zero, and that gas price takes the same value as the max fee. Under the current names I map the priority fee to `fee`, max fee to `maxFee`, and gas price to `gasUsed`. `gasUsed` is an unclear name for a price. I still need to read `Web3Transaction` and confirm each property feeds the same slot in the signed transaction. If one does not, a fee would be silently misplaced. This is worse than a compile error, so I won't trust the names alone.

The `methodIdInfo` call changes shape. The scope and method ID become positional, and the callbacks become `onSuccess` and `onFinish`. `hexInfo` is set on success, and the dialog opens in `onFinish`. Before, the dialog opened from `error`. I need to check whether `onFinish` runs after success as well as failure. If it does, the dialog always appears once the lookup settles, with or without decoded method info. `data.data.take(10)` still takes the "0x" plus four-byte selector.

For the failure alert, `setContent` and `setSingleButton` replace the old message and button calls. `lockDismiss` replaces the two non-cancelable settings plus `create()`. I need to confirm that `lockDismiss` disables both back-press and outside-touch dismissal, and that `show()` builds the dialog itself. The comment promises that the alert can only be closed with its button. `verifyIdentity`, `showProgress` and `dismissProgress` are straight swaps. Progress must still be dismissed on both the success and failure paths.

A test should pin down the following. An empty `value` in `signTransaction` yields amount "0". A value of 10^16 wei shows "0.01". With a null fee item, all three fee fields are zero. With an item, the priority fee and the max fee (the latter in two fields) carry the suggested values. The failure path strips only the "java.lang.Exception:" prefix, sends that message to the dApp and shows a non-dismissable alert. Solana requests still report chain 501.